The parameters of the presenter's fetchClientData are poorly named. "codigo" is vague, and "onSucess" is misspelled. They should read clearly, and the presenter should match the contract interface so the client-lookup code is consistent and readable.

Today fetchClientData in IdentfClientPresenter takes codigo, onSucess and onFailure. It turns on the loading indicator and passes the code to IdentfClientDataSource.getClienteByCodigo. On success it turns loading off and calls onSucess with the client. On failure it turns loading off, shows the message as a toast, and calls onFailure. The behaviour is fine, but the names are weak. "codigo" doesn't say which code it is, and "onSucess" has a typo. Kotlin lets an override use different parameter names than the interface, but a mismatch warns and confuses anyone calling with named arguments.

I'll rename the parameters to codigoCliente, successCallback and errorCallback in both the contract's Presenter declaration and the override, so they match. The body only picks up the new names, and the loading, toast and callback order stays the same. Any caller passing these as named arguments needs a look and an update. A test should check that success hands the fetched client to successCallback, and that failure shows the toast and calls errorCallback, with loading turned off in both cases.